WeChat login started from the quick-login screen does not finish reliably. The user approves in WeChat and comes back, but is not logged in, because the callback does not recognise the request as one the app made. Quick login should complete the same way WeChat login does from the rest of the app.

Right now `LoginByWeixin` in `QuickLoginActivivty` builds the WeChat auth request on its own. It checks `api.isWXAppInstalled()`, writes `isfenx` = "false" into preferences, and makes a state from `MD5.md5("wechat_login" + openId)`. Then it sends a `SendAuth.Req` with scope `snsapi_userinfo`. The state is never recorded anywhere that `WXEntryActivity` checks, so the callback does not accept this authorisation. Keeping two copies of the request code is what let them drift apart. I'd rather delegate to `ThirdLoginHelper.getInstance(this).LoginByWeixin()` than teach this activity to register its own state. Adding the import and a short comment explaining why is enough here.

I should confirm that the helper still does the install check and the `isfenx` write. After this, the local `api`, `editor` and `MD5`/`SendAuth` usage here may be unused. `WXEntryActivity` now calls `UiHelper.LoginOK` with an extra argument, so that signature has to match. A test should check that a quick-login request's state is accepted by the callback, and that a state that was never registered is still rejected.